Our pages bind their view model and handlers to data-binding variables by raw integer IDs, such as 12 for the view model and 11 for the click handler. These numbers aren't stable. Adding or renaming any binding variable can silently reassign them and break every page, so bindings should follow the variable names.

In QaConfirmFragment, createBinding builds a PageConfig for fragment_qa_pay_confirm with the literal 12 for viewModel. It then adds a ConfirmClickHandler under the literal 11. Those integers are whatever the data-binding generator happened to assign to the variables, which are probably "vm" and "click". The generated BR class numbers variables in sorted name order, so one new variable anywhere in the module can shift these IDs. The binding then goes to the wrong slot or is dropped, and the compiler never complains.

The fix is to reference the generated com.obbemex.tarot.BR constants, BR.vm and BR.click. That means importing BR. I don't want a hand-written constants class, because it would drift just as the literals do. The same literal pattern appears across many pages (12 with 11, 4 or 17), so all of them need the same treatment with BR.vm, BR.click, BR.adapter or BR.lifecycleOwner. I still need to check that the layout declares variables with exactly those names. A useful check is that the confirm screen still receives its view model and responds to clicks.